The add-car submit handler stores the response type in a throwaway local, `Class<Message> c`, before calling `GetData.getData`. The same pattern repeats in several other activities. The goal is to drop this clutter and make the request call read directly, with no change in behaviour.

When the plate number is five characters, the handler builds the full plate from the province, the letter and the number. It packs the fields into a list through `StringForList.StringForList1`, then calls `GetData.getData` with the base address, `c`, the action "carAdd", the context, the user id and the first list entry. `c` is only `Message.class`, and it is used exactly once. Passing `Message.class` inline gives the same argument, so the inferred return type and the `mMeaasge` handling stay as they are.

I won't add a helper or change `getData`'s signature, because that would reach beyond this cleanup. The same local shows up in AddBAActivity, EditCarActivity and FoundPasswordActivity. FoundPasswordActivity uses the fully qualified `com.dortador.bean.Message` name, so I keep that qualified name there. A test should check that a successful "carAdd" response still triggers the tip toast, and that a null response takes the same path as before.